Music presets can't be kept per user for the same score. The music_preset table is keyed on item_id plus userId, but a unique index on item_id alone means only one row per score can exist. When a second account saves a preset for a score someone else already has a preset for, the insert fails with a constraint error. Each user should be able to keep their own preset for any score. Existing installs must carry their data across the upgrade without a schema validation failure or a wiped database.

Right now the generated open helper's createAllTables builds music_preset with a composite primary key of item_id and userId. It also runs CREATE UNIQUE INDEX for index_music_preset_item_id on item_id only. The comment there already spells out the result: a second user's row for the same item_id hits a constraint error. The validation side agrees with this. It registers the same index with the unique flag set to true. So the schema Room expects and the schema it creates both carry this restriction, and the uniqueness comes from the entity's Index declaration on MusicPresetInfo.

The cause is simple. The primary key already gives a row one identity per pair, and the extra unique index on item_id cuts that down to one row per item. I still want a plain index on item_id, because lookups by score probably filter on it, so I make it non-unique instead of dropping it. I keep the same name, so the entity, the created table and the expected TableInfo all stay in step. Setting unique=false and removing the annotation's unique flag both give an index Room can validate.

An index property is part of the schema, so this can't be fixed in place. Devices on version 4 still have the unique index. If I bump nothing, TableInfo validation fails when it compares against the new expected index. If I bump the version without a migration, the app either crashes or falls back to a destructive rebuild, depending on how the builder is set up. So I bump the schema version from 4 to 5 in both the @Database annotation and the Delegate passed to RoomOpenHelper. I add a 4-to-5 migration that drops index_music_preset_item_id if it exists and recreates it without UNIQUE, and I register it next to the existing 1→2, 2→3 and 3→4 migrations. The identity hash in the open helper probably changes too, so the hash written to room_master_table and the one given to RoomOpenHelper have to match the regenerated value.

There are a few edge cases. The migration uses DROP INDEX IF EXISTS and CREATE INDEX IF NOT EXISTS, so it is harmless if an install somehow lacks the index. Existing data can't break it, because any rows in a v4 database already satisfy the stricter constraint. The builder also adds an IndexCallback. I should check that it doesn't recreate this index as unique on open, or validation will fail again.

For the test, I want the schema test to insert two music_preset rows with the same item_id and different userIds. It should then read back both rows for that item_id. The test should run against the database built through getDatabase, so it goes through the real table creation. Ideally a migration test from version 4 would also confirm that the index comes out non-unique, but the two-users insert is the behaviour that matters most.